The test device's `windows()` returns the root views of every window the app has, including those of activities covered by the top one. Lookups by text or id can then match views the user cannot see, such as the previous activity's list. Only windows actually on screen should count.

Right now `windows()` walks `WindowManagerGlobal.getInstance().getWindowViews()` and keeps each view that `isShown()` or has `VISIBLE` visibility. Under Robolectric, an activity that is stacked below another keeps its decor view registered and visible. So `find` and `shows` can hit, say, a conversation list or a quick-reply row that is behind the current activity. That can pass a check it should fail, or click the wrong thing. The device already keeps a `stack` of activity references with the top one last. I will collect the `peekDecorView()` of every activity except the last and leave those views out. Dialogs, popups and toasts stay in, because they are not any activity's decor view.

For the edge cases, I use `peekDecorView` and not `getDecorView` so that no decor is forced into being, and I guard against a null window. The references in `stack` are probably weak, so `get()` could return null. That needs a look. A test should pin down that after a second activity opens, text from the first one is no longer found, and that it is found again once the top activity finishes.